Element types are identified by bare integer codes scattered across every element constructor and the model manager (mesh is 1, several types share 3, and so on). Nobody can tell which number means what, and a mistyped code would silently break selection checks such as the mesh plate-orientation switch.

Today each element constructor calls setElementCode with a literal, such as 1 for MeshElement, 2 for TowerElement and 21 for AnchorElement. LedgerElement, PlateElement, RailingElement and SkirtingElement all use 3. ModelManager's plate-orientation switch checks elements.isUniform(1) before casting every selected element to MeshElement. Whether that cast holds depends on the literal 1 staying in step with MeshElement's constructor, and nothing links the two. I want one named class of code constants in model.elements, used by every constructor and by ModelManager. Then the check reads as "all meshes" and both sides share one definition.

I name the constants per element type, including the four that now share 3. I still need to decide whether they keep sharing a value. Other callers of isUniform or getElementCode, and any saved data that stores codes, probably rely on the current numbers, so those need a look. A test should confirm that switching orientation still runs for an all-mesh selection and skips mixed ones.